The database helper misbehaves in several places. Some queries leave cursors and database handles open. The per-material depot count returns a per-group value instead of the number of depots. Syncing quick codes and other activities keeps only the last chunk of rows. One insert reports success even when it fails. The user lookup wipes the "1" flag it has just set when no user row exists. Please fix these so counts are correct, synced reference data is complete, failures are reported as failures, and resources are released. Callers' behaviour and the screens depend on these results.

Several methods open a cursor or a writable database and never close them. The existence check walks `res` in a do/while and returns `isExist` without closing `res` or `db`. The method that deletes from otheractivityoffline declares `Cursor c` without a value, and its finally only closes the database. `deleteAllgiventable` keeps its cursor inside the inner try, out of reach of the finally. The count helper near the end closes the cursor but not `db`. In each case I want the cursor and database closed through `safeCloseCursor` and `safeCloseDataBase`. That means `c` has to start as null, and the cursor in `deleteAllgiventable` has to be declared before the inner try so the finally can see it. I assume the safe-close helpers accept null, but that needs a check.

The depot count for a material runs `count(1)` with `GROUP BY INV.depotcode, DM.name`. That gives one row per group, and `moveToFirst` reads only the first group's row count. The caller wants the number of distinct depot groups. Wrapping the grouped select in a subquery and counting its rows answers that directly. Using `cursor.getCount()` on the grouped query would also work. I prefer the SQL form because the existing code already reads column 0, and it returns a single row.

The QuickCode and otheractivity sync splits the payload on "@@". Inside the loop it runs DELETE on both tables before each INSERT, so every chunk erases the one before it and only the last chunk survives. Clearing both tables once, before the loop, through the existing `deleteAllgiventable`, keeps every chunk. One edge case is worth noting: if the payload is empty or malformed, the tables still end up empty. That matches what happened before whenever at least one chunk was processed.

In `getcountquery` the database is opened when it is declared, outside the try. If the open throws, nothing catches it, and the handle may also be opened twice. I'm initialising it to null. The body probably opens it again inside the try, and I need to confirm that, or add it there, so there is no null dereference.

The insert method initialises `insert` to true, and its own comment says the value stays true when opening the database or building the values fails. A caller would read such a failure as success. Defaulting to false, letting the success path set it, and changing the comment to say it stays false keeps the comment and the behaviour in agreement. I still need to check that the success path does assign true. In the user lookup, the null branch calls `setIsuser("1")` and then `setIsuser("")`, which overwrites the flag. The second call was clearly meant to be `setEmpcode("")`, given the comment about index order in the else branch.

Tests should cover the following. The depot count for a material stocked in three depots should be 3. A sync payload with several "@@" chunks should leave rows from every chunk in both tables. A forced insert failure should return false. A lookup with a null first column should yield isuser "1" and an empty empcode. Repeated calls to the fixed methods should not leak open cursors or database handles.